The response classes, such as LineTitleResults and its ResultsBean, carry a setter for every field, and the app probably never calls them because the objects are only filled from server responses and then read. Remove this unused code so the models are smaller, read-only and easier to maintain.

Today LineTitleResults exposes getResults and setResults, and its nested ResultsBean has a getter and a setter for each of DTID, DataType, DTIDSub, GongshiID and LineTitle. Several sibling classes that extend BaseResults follow the same pattern. My working assumption is that these objects are only filled when server JSON is parsed and are then read through the getters. If so, the setters are dead weight. I intend to remove them in this class and its siblings and keep every getter in this class, and the nested beans stay Serializable. In a couple of siblings, some fields have neither a caller nor a getter left, so they can go as well. This class keeps all of its fields.

The risk is in how parsing works. If the JSON library sets fields directly by reflection, as Gson does, removing the setters changes nothing. If it fills objects through setter methods, the fields would quietly stay null. I still need to confirm which library is used, and I need to search the project for any direct setter calls, which would stop the build. Any test should parse a sample response and check that getLineTitle and the other getters still return the values from the server.